In the method that builds the emo view UI, a local variable called `temp` holds the unmapped `backIcon` value that later becomes the image view's tag. The name says nothing about its purpose, so readers easily confuse it with the remapped `iconType`. It should get a name that says it is the raw icon type, with behaviour left exactly as it is.

In `addEmoViewUI`, `temp` starts at 0. When a `talkInfo` is present, it copies `iconType`, which has just been set from `talkInfo.backIcon`. The switch then reads that copy and overwrites `iconType` with small variants such as `MONKEY_MINI_TYPE`. `temp` is read again only when a new `imageView` is created, as the argument to `setTag`. So it holds the pre-remap portrait type. The generic name hides that, even though the comment already calls it "the raw backIcon". The cleanest fix is a plain rename to `rawIconType` across the declaration, the assignment, the switch subject and the `setTag` call. I will also update the comment so it uses the new name.

A rename inside one method doesn't affect other code, so nothing outside it needs touching. The edge cases stay as they are. Without a `talkInfo`, the tag is still 0. The tag is still set only on the first creation of `imageView`. Because the change is purely lexical, I don't see a need for a new test. The existing tests should still show that the tag carries the unmapped `backIcon` while the drawable reflects the mini variant.